Two click actions in ClickHandler2 no longer match the screens they drive. The properties dialog in VideoPreviewActivity reads the current item, playback position and safe-open flag through names that no longer exist. The password screen's back action does not close its spinner. Both should work again.

In case 5 the handler casts target to VideoPreviewActivity and reads videoList[currentPosition], player?.currentPosition() and isSafeOpen. VideoPreviewActivity probably now exposes these as mVideoList, mPos, mAudioPlayer and mIsSafeOpen, so I switch to those names. The new player's currentPosition looks like a property, not a function, so I read it without parentheses. I keep the cast to VideoModel and the fallback to 0L when there is no player. An out-of-range mPos or an item that is not a VideoModel still throws, as the comment says.

In case 6, binding?.spinner?.y() is an unclear call. What the screen needs is for the spinner to close before it hides the keyboard and goes back, so I call dismiss(). I still need to check that the spinner type has dismiss() and that the activity fields really exist under these names and are visible here. A test should open properties with and without a player, expecting the actual position and 0 respectively. It should also check that back from PassViewModelState dismisses the spinner.